Across our list fragments, the pull-to-refresh and load-more finish calls pass a bare 0 to say how the operation ended. A reader cannot tell that this means "success" without opening the layout class. The calls should state the result by name, with no change in behaviour.

In this fragment, the refresh listener posts a runnable that calls pullToRefreshLayout.refreshFinish(0). The load-more path runs query(true) and then loadmoreFinish(0). The 0 is a result code that the layout uses to choose its finished state, probably success, but nothing at the call site says so. The same literal appears in many other fragments. I want every caller to use PullToRefreshLayout.SUCCEED. I still need to check that this constant is defined on the layout and equals the value 0 maps to today, so the change stays purely cosmetic.

I am not adding a wrapper method, and I am not changing the int parameter to an enum. Either would force changes to the layout's API and to every caller at once. A named constant keeps the signatures as they are and reads clearly. The query timing and the delays stay untouched. I should search the project for any remaining refreshFinish(0) or loadmoreFinish(0) calls so none are missed. A quick check should confirm the header and footer still show the success state after a refresh or load-more.